The SelectionUpdater constructors take unhelpful parameter names like i and i2. A reader cannot tell which argument is the index and which is the mode without tracing field assignments. The parameters should be named after the fields they fill, with no change in behaviour.

SelectionUpdater has two constructors. The first takes (int i, Q.Y_2 mutableState), always sets mode to 0, and stores i in index. The second takes (Q.Y_2 mutableState, int i, int i2), stores i2 in mode and i in index. The two int arguments sit next to each other, so a caller can easily swap them. The doc comment also has to explain that "the mode comes from i2". Renaming the parameters to index and mode makes the signature explain itself. The comment can then just say that modes other than 0 and 1 take the tidy-row branch.

I am keeping the parameter order and the field assignments as they are, so existing callers still compile and behave the same. I am only renaming and not adding factory methods, because the sibling classes such as StateSetter, SubmitFormAction and SelectionAction get the same treatment. There is nothing new to test. Existing tests should still pass, which confirms that index and mode land in the right fields.